The device web controllers are full of redundant casts. Some values are cast twice to the same type, such as a Vector element wrapped in two identical casts. Others are cast to a type they already have: request parameters cast to String, and elements of typed lists cast to their own element type. The compiler and IDE flag these, they clutter code people read often, and the doubled casts look like mistakes. The wanted outcome is controllers without these casts, with exactly the same runtime behaviour, so that warnings drop and the real conversions stand out.

In this GV75W controller, several loops over raw Vector histories pull elements with elementAt and cast them twice in a row. This happens for GV75WMotorDisableConfig, GV75WConnectionHealth and GV75WZoneNotificationConfig. The inner cast does the real work and the outer one repeats it. Elsewhere, results.get(i) is cast to GV75WResultPoint and names.get(i) to String. The collections are probably declared with generics, so the element type is already known and those casts are no-ops. Likewise request.getParameter("type") already returns a String, so casting it to String adds nothing.

I'll handle the two kinds differently. Where the source is a raw Vector, one cast has to stay, because elementAt returns Object. I drop only the duplicate and keep a single cast of the element. Where the source is typed, the whole cast can go. Before removing a cast from results.get(i) or names.get(i), I need to check that each collection really carries its type parameter. If one is raw, removing the cast will not compile, and that cast must stay. The compiler will catch any case I get wrong, which is a good reason to make these edits mechanically and then build. I am not changing the raw Vectors to generic types in this pass, even though that would remove the last casts. It would spread into the model-layer methods that return them, which is a much larger change than a cleanup.

The same pattern exists in other controllers and gets the same treatment. The GL300M controller has double casts on notification configs, zone ids and distance notifications, plus a String cast on multipleMessages.get(i). ST4940 casts getParameter results to String inside Integer.parseInt. TT8750PLUS has a doubled result-point cast and String-cast parameters. In the zone-id loops the single Integer cast must survive, since the Vector is raw and the value is then unboxed to int.

Behaviour should not change at all. A cast to the type the expression already has always succeeds, so it cannot alter which ClassCastException is thrown, and the surrounding try/catch blocks still see the same failures. Nothing new needs a test. The check is that the project compiles cleanly and the existing XML-producing endpoints still give identical output for the same stored data. A quick comparison of one history, zone-notification and result-point response before and after would confirm that.